The offline storage class that the authenticators call for lock state, stored values and result bundles is named OfflineAuthStore3. The name carries an unexplained numeric suffix and says nothing about the class's role: it hands out a factory object and also offers static helpers for values, bundles and prefixes. Callers like SilentAuthenticator read poorly because of this. I want every caller to refer to this storage by one clear, descriptive name, with no change in behaviour. Login, lockout and result delivery must work exactly as they do now.

Today SilentAuthenticator uses OfflineAuthStore3 in five places. Two prefix-clearing paths call clearPrefix with a prefix built from a char array. The background job calls getFactory(getContext()).resetLock(getDescription()) before prepareSigningData. The notify path calls putBundle with a built store key before posting the callback to the main looper. fetchSignature calls readValue for getDescription() and falls back when the result is null. All of these are plain static calls or calls through getFactory, and nothing here depends on the class name beyond the import.

The real need is readability. The suffixed name reads like a leftover version marker, while the class acts as a factory plus a set of static storage helpers. So I am renaming it to SecureStorageFactory across the codebase. I considered keeping OfflineAuthStore3 and adding a delegating class under the new name, or a deprecated alias. I decided against it, because either way leaves two entry points into the same store, and callers could drift between them. A straight rename keeps a single name. The whole change then comes down to the import plus each call site, and the arguments, char-array key construction and call order stay as they are.

Ordering is the part I must not disturb. The resetLock call has to stay ahead of prepareSigningData, because fetchSignature reads the store under the same description. putBundle has to stay before the posted dispatch, so that a failed write still reaches onError and the callback is never posted. The null fallback in fetchSignature also stays as it is.

The rename also has to reach CaptureFragment, SoftwareOtpAuthenticator (its loadFactory and storeValue calls) and BaseAuthenticator, and probably other callers. The class itself has to be renamed in the com.ixdario.uaf.offlineauth package. Any reflection, keep rules or string references to the old name still need a look, since the compiler will not catch those. Tests should confirm the build has no remaining references to the old name, and that the existing behaviour holds. In particular, resetLock must still run before the signature read, a failing putBundle must still go to onError with no posted callback, and a null readValue must still produce the fallback signature.